The due/overdue wording on the vehicle health text disagrees with its color. When distances are shown in a non-kilometre unit, the wording checks the distance limit in a different unit than the color does. Separately, when both values are merely below their limits, the text still says "overdue" even though nothing has run out yet. The wording should match the color logic and only claim overdue when a value has actually passed zero.

In VehicleHealthDueText, isDue converts the distance limit with unit.fromKmPerHour before comparing, but getDueText receives the raw distanceLimit. getDueText compares distance against that limit directly, so for any unit where the conversion changes the number, the hint and the error color disagree. The simplest fix is to pass the converted limit at the call site, so both checks share one threshold. I am not changing getDueText's signature, because other callers probably rely on it, which still needs a look. I will note the conversion in the existing comment.

Inside getDueText, the branch where distance < distanceLimit and duration < durationLimit always wraps the joined "duration / distance" text in withOverdueHint. Being under the limit means due soon, not overdue. I will build the joined text as before and append the overdue hint only if duration < 0 or distance < 0. Otherwise the plain joined text is returned. There is still one hint for the pair, never one per value. Tests should cover a non-km unit near the converted limit, and both values below their limits, once with both positive and once with one negative.